The loyalty profile screen has several small faults. For new members, the "Congrats" line does not get its grey colour because the HTML colour attribute is escaped wrongly. If the loyalty service returns only one redemption option, computing the minimum points to redeem crashes instead of falling back to the default of 2000. If available points arrive as a decimal string, the progress-bar callback crashes. Leaving the screen to open the main menu item may not start the activity cleanly from this context. The screen should render correctly and stop crashing in all of these cases.

Four separate problems sit in this fragment. In the new-member branch, the Java literal for the font tag contains backslash-escaped quotes inside already-escaped quotes. The string Html.fromHtml receives therefore has literal backslashes around the colour value. The attribute is malformed, so the #c5c5c5 colour probably never applies. The fix is to use ordinary escaped quotes so the markup reads color="#c5c5c5".

The redeem-threshold block checks size() > 0 and then reads index size() - 2. With exactly one option, that is get(-1), which throws. The comment says the intent is "the option just before the last one", so the guard has to be size() > 1. I don't want to change which index is read. With four options it still reads index 2, and with fewer than two the "2000" default stays. I'll also update the comment, which currently mentions only the empty-list case.

onProgressChange parses mMaxProgress with Integer.parseInt. Its own comment says that, unlike setProgress, it uses Integer.parseInt, so a value like "1500.0" throws NumberFormatException here. Going through Double.valueOf(...).intValue() makes the two agree: decimals are truncated and compared against the int current. I considered rounding instead. Truncation matches how setProgress reportedly handles the value, though I should confirm that in setProgress before relying on it. Otherwise the bar's target and the equality check could disagree, and the listener would never detach. A non-numeric string would still throw, and I'm not addressing that here.

For navigation, FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it does not clear the back stack, so I'll combine the two. Nothing else in the fragment needs to change for that. Tests should cover these cases: a redemption list of one option gives "2000", and one of four gives index 2's value. onProgressChange with "1500.5" and current 1500 makes the text visible and removes the listener. The congrats string passed to fromHtml contains no backslashes.